The pager adapter in FenleLorActivity extends a base class with the unclear name `z_2` from the androidx fragment package. Readers cannot tell what kind of adapter it is or how it treats pages. It should use the real, readable framework adapter name, the same as the other pager adapters in the app.

Right now the nested adapter in FenleLorActivity takes a list of DisplayTab, the activity and a FragmentManager. It extends `z_2(fm, 1)` and builds each page with FenleLorFragment.newInstance from the tab id at that position. The name `z_2` says nothing about the adapter's lifecycle. Several other adapters in the app have the same issue: CouponListActivity, HotListActivity, ChicCommentsActivity, OrderListActivity and the Java TagPagerAdapter. They are all being moved to FragmentStatePagerAdapter, so this file should match them rather than add a typealias or wrapper that keeps the odd name around.

I only swap the import and the supertype. The constructor arguments stay `(fm, 1)`, so the behavior value passed in stays the same, and getItem and the other overrides stay as they are. Whether `z_2` is still used anywhere else still needs a look. The check that matters is that the module compiles and the tabs still page to the right FenleLorFragment for each id.